The reward promotion listener still depends on the old app.mvp ApiService, the app.mvp.reward RewardView, and the opaque c.s.t helper. The reward fragments have already moved to the shared net and util layers, so this listener is now out of step with them. It should compile against those same layers and keep its current behavior.

When the tips dialog confirms in RewardPromotionListener, it reads the fragment's rewardType and takes the presenter's view. If the view is non-null it casts it to app.mvp.reward.RewardView to show loading. It then passes getRankReward(rewardType) from the model, cast to app.mvp.ApiService, to t.T0 with a RewardSignalCallback. The reward fragments now use app.net.base.ApiService, AppUtils.subscribeResult and RewardView2, and FragmentPromotionReward implements RewardView2. So the presenter's view is a RewardView2, and the cast to the old RewardView type probably no longer matches it.

I will switch the imports and replace the call with AppUtils.subscribeResult, the same helper the fragments use, rather than keep a parallel legacy path. The null check on view and the callback wiring stay unchanged. I still need to confirm that the new ApiService exposes getRankReward. A test should check that confirming the dialog shows loading through RewardView2 and that it requests getRankReward with the fragment's rewardType.